The service's Swagger setup only exposes the groups that individual parts declare. The default document at /v2/api-docs, which lists every endpoint together, is not available. We want that ungrouped document back alongside the existing groups, so one API description covers the whole service.

The Application class is annotated with @EnableSwagger2 but defines no Docket of its own. Springfox publishes the Dockets that exist as beans. Other parts of the project probably register their own named group Dockets, perhaps including the new WeChat module. Once any Docket is defined, springfox no longer supplies its implicit default one. So /v2/api-docs without a group parameter stops listing everything. I want that document back without touching the per-module groups.

The simplest fix is a bean in Application that returns a plain new Docket(DocumentationType.SWAGGER_2). I leave the group name unset, so it becomes the default group, and I add no select() filter, so it picks up every controller. The existing group Dockets also need a look: each must carry a distinct groupName, because two Dockets both left in the default group would clash. A test should request /v2/api-docs and confirm it lists paths from more than one part, while the named groups still resolve.